The view holder's method for setting a text colour from an ARGB value is called setTextColor2. The "2" suffix is unclear and makes calling code in every adapter read oddly. It should simply be setTextColor, keep its current behaviour, and stay distinct from setTextColorRes, which takes a resource id.

Today, RecyclerViewHolder.setTextColor2(viewId, color) looks up the TextView, calls setTextColor on it with the ARGB int and returns the holder so calls can be chained. The code is fine; only the name is a problem. The "2" tells readers nothing, and the doc comment already has to explain that it takes ARGB rather than a resource id. I am renaming it in place rather than adding a second, aliased method, so there is still only one entry point for this job.

Every caller has to move too. Besides the favour count in HomeFollowAdapter, the callers include ProgramManageAdapter, ShareMoreAdapter, LiveListAdapter, ProgramPlaylistAdapter, ChargeAdapter, ProfileGiftListAdapter, AlbumAdapter, LiveGiftWallAdapter, SoundPlaybillTypeListAdapter and DHFanLevelBuyAdapter. DHFanLevelBuyAdapter already passes colours resolved through getColor, so those are plain ints and still fit.

I still need to check that the holder has no existing setTextColor(int, int) that would clash. The compiler will flag any caller I miss. A test should confirm that the renamed method applies the given colour to the TextView and returns the same holder.